The connected-dry view model no longer builds against the reworked appliance model API that the rest of the app is moving to. Its boolean status lookups for remote start allowed and local control active have no clear value type. The Connected Dry program title claims to be never null, but it emits null when there is no appliance information. The start command for the recommended program is taken from a program-API call that is not the right one. I want the screen to compile and behave as before on the new API.

Today the view model reads "BSH.Common.Status.RemoteControlStartAllowed" and "BSH.Common.Status.LocalControlActive" through `applianceModel.observeValue(...)` with no type argument and then chains `isTrue()`. Under the new generic API the value type probably can't be inferred through the safe-call chain. So I give `observeValue<Boolean>` explicitly, which matches how the onboarding view model now reads the same local-control key. The `Observable.just(false)` fallback when the module or model is missing stays the same.

`connectedDryProgramTitle()` is declared as `Observable<String>`, yet its fallback is `Observable.just(null)` when `applianceInformation` is absent. The use case result may also be nullable. I would rather make the signature honest as `Observable<String?>` than invent a placeholder string, because an empty title and a missing title are different states. Every caller of this function then has to accept a nullable value, and I still need to check each binding site so that it handles null and doesn't crash or show "null".

In the recommended-program block, the start command comes from `programApi.defaultPresenceState()`. What this code needs is the command that starts the program, so I switch to `programApi.getStartCommand()`. The surrounding logic stays as it is: the command runs only when `isProgramRunning()` reports true and a command exists, and a null `programApi` still yields no command.

Tests should pin down three things. First, both status flags are false when there is no appliance module. Second, the title emits null without appliance information. Third, the recommended-program path uses the start command from the program API.